The school screen builds its five data requests with local maps named map4, map2, map3, map5 and map6. The numbers follow neither the order of the requests nor what each one fetches, so a reader has to look at the jobs_nature values or the endpoint to tell the graduate, internship and part-time job lists, the career talks and the news apart. I want each request named for the content it loads, so the setup code reads plainly and later edits to one list don't touch the wrong one. Requests, endpoints and on-screen behaviour must stay exactly as they are.

Right now the setup method in SchoolFragment fires five asynchronous posts through OkHttpClientManager.postAsynJson. Three go to UrlUtis.SCHOOL_JOB with the same shape: jobs_nature, type "job", page 1 and rows 5. The jobs_nature values are 162, 63 and 62. One goes to UrlUtis.SCHOOL_SPEAK with number 20, and one to UrlUtis.JOB_NEWS with number 30. Each body is a HashMap serialized with gson, and the maps are called map4, map2, map3, map5 and map6, in that order. The first request is map4, and there is no map1 at all. The names carry no meaning and even give a false sense of order.

The cause is only naming. The comments already tell the reader which list each request feeds: the first list uses 162, the second and fourth use 63 and 62, the career talks request is capped at five by its adapter, and the news request shows everything. I'll name each map for what it loads: graduateJobs for 162, internshipJobs for 63, speaks for the career-talk request, partTimeJobs for 62 and hotNews for the news request. My reading of the three jobs_nature codes as graduate, internship and part-time work comes from what those lists show on the screen. It is probably right, but I should check it against the layout labels or the server's meaning of those codes before I fix the names. A wrong descriptive name would be worse than a neutral number.

The code itself suggests a bigger step. The three SCHOOL_JOB maps are built identically except for jobs_nature, so a small helper that takes the nature code and returns the map would remove the repetition. I'm choosing not to do that here. The callbacks differ per list, since each fills its own adapter with its own rules, and the stated goal is readability with no change in behaviour. A pure rename keeps that promise and is easy to review. Pulling out a helper can come later as its own change.

There are a few things to check. I need to find every use of the old names. The anonymous StringCallback bodies could refer to a map, for example to read page or rows back, and any such use must be renamed as well. The compiler will catch anything I miss, so a clean build settles it. I also need to make sure the class has no field already called hotNews, speaks, graduateJobs or the like. A local with the same name would quietly shadow it and confuse the next reader, even though it would compile. If I find a clash, I'll pick a different local name rather than rename the field.

Nothing else should change. The keys, values, endpoints, the gson.toJson calls and the callback logic all stay as they are, and so do the comments. The comments already use "first", "second" and "fourth" list wording, and they still read correctly with the new names. No other file refers to these locals, since they are method-scoped.

A test for this work should pin down that the network traffic is identical. Ideally it captures the JSON body and URL of each of the five posts and checks them. That means jobs_nature 162, 63 and 62 with type "job", page 1 and rows 5 to SCHOOL_JOB, number 20 to SCHOOL_SPEAK, and number 30 to JOB_NEWS. Beyond that, a build and a quick look at the screen showing all five lists filled as before is enough.